The car preview shows the wrong picture for some cars. It looks up its image in the Cars atlas by the car's id, but the atlas frames are indexed by the car's model. The preview should show the image that matches the car's model.

Right now `setCar` in `CarPreview` looks up the "car" region in `atlas/Cars.pack` with `(int) car.getId()` as the index. An id identifies a particular car, not the kind of car. So the index only lands on the right frame when the id happens to equal the model number. Otherwise it can pick another car's frame, or find no region at all. `CarTitle` is being switched to read the model through `car.getLevel()`. I'll use that same accessor for the atlas index, which keeps the picture and the name in step. That also removes the cast, since `getLevel()` gives the int directly.

Sizing stays the same: `pack()` and then the fixed 420 × 236.25 box. A null car still returns early. A model number with no matching frame gives a null region, which I should probably check against what `setTextureRegion` accepts. A test should use a car whose id differs from its model and check that the chosen region index equals the model.